The data-binding mapper for the common library module in package com.mc.cpyr.lib_common looks up its 27 layout IDs through app.common.module.ui.Layouts, not the application's generated resource class. The app's other binding mappers (wifi, h5play, scratch, appproxy) have the same problem, each with its own odd holder class. Those IDs need to match the layout resources the app actually packages. If they don't, binding lookups by layout ID or by layout name can fail, and the common dialogs, toolbars and wallet views break. The mapper should resolve every layout through the app's real resource IDs.

The mapper fills two tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 27 that maps a layout resource ID to a LAYOUT_* index constant. The inner nameToLayoutId HashMap maps a layout name to the same resource ID. The names are produced by StringDecoder.decode calls whose contents I leave alone. Every resource ID is read as a static field of app.common.module.ui.Layouts, for example Layouts.libcommon_dialog_award or Layouts.libcommon_view_user_wallet. It is unclear what that class is or how its values are kept in sync with the packaged resources.

The two tables only work if the integers they store equal the ones the framework passes in when inflating a layout. If the Layouts holder and the app's resource table disagree, even for a single entry, getDataBinder gets no index back and the view has no binding. The same would happen when resolving a layout from its tag name. The sibling mappers share the same structure. ScreenInfo in the wifi module, App in h5play, LayoutIds in scratch and SuspendFunction2 in appproxy all stand in for real layout IDs. So the fix belongs in every mapper, not just this one.

My plan is to import net.qandroidgu.uuctsbanana.R and replace each Layouts.<name> reference with R.layout.<name>, keeping the field names identical. I'll do the same in the other mappers. The alternative is to keep Layouts and correct its values. That would keep a second copy of the resource IDs that has to be maintained by hand and can drift out of sync again. Pointing at R.layout ties the lookup to whatever the resource compiler assigns. It also makes this mapper match the other ones once they change as well.

Edge cases. Every layout name used here, including the misspelled libcommon_fragment_stage_dialolg, has to exist under that exact name in R.layout, or the module won't compile. That is a useful check in itself. The LAYOUT_* constants, the SparseIntArray capacity of 27, the HashMap capacity of 27 and the StringDecoder arguments all stay as they are. Only the source of the resource integers changes. Two name entries both pass 174 as the decode argument. I won't touch that, because it doesn't affect which IDs are stored. The imports of AdPresenter, DataBinderMapper and StringDecoder also stay.

Beyond the four sibling mappers I've already identified, I still need to search the project for any other code that reads Layouts fields. If nothing references the class after this, it can probably be removed. I also want to confirm that R from net.qandroidgu.uuctsbanana includes the library modules' layouts. It should, if those modules are merged into that application, but I need to check that before relying on it.

A test should inflate each of the 27 layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. That exercises INTERNAL_LAYOUT_ID_LOOKUP against real resource IDs. A second check should go through the tag-name path, calling getLayoutId for each decoded name and asserting that it returns the matching R.layout value rather than 0. A lighter unit check could assert that every key in INTERNAL_LAYOUT_ID_LOOKUP also appears among the values of nameToLayoutId, which confirms the two tables agree.